The registration result screen uses throwaway numbered local names, such as `intent1` in `turn()` and `bm1` in the bitmap rotation helper. This makes the code harder to read. These locals should get descriptive names, and behaviour must stay exactly the same. This is part of a naming cleanup in the registration flow.

In `turn()`, the code builds an Intent named `intent1` to go to `MainActivity`, starts it, and then calls `finish()`. There is no other intent in that method, so the "1" suffix tells the reader nothing. In the rotation helper, `bm1` holds the result of `Bitmap.createBitmap` with the rotation matrix. It stays null if an `OutOfMemoryError` is caught, and it is returned either way. I'll rename these to `intent` and `rotated` so each name says what the variable holds. I'm keeping the null initialisation, the empty catch and the return value as they are, since this is purely a rename.

Both variables are method-local, so no callers are affected. The same cleanup in the registration camera activity removes the stray `frEngine1` field and fixes the `regiseNature` name. No test is needed beyond checking that the project still compiles and that registration still navigates to the main screen.